Restoring a file has several robustness gaps. Stopping a restore does not end a wait between retries, so a stopped task can stay blocked. The two-byte status at the start of a server reply can be misread when it arrives split across reads. The input stream leaks when reading the status or an XML error reply throws. A failure in the post-restore step, such as a checksum mismatch, is never recorded as the task's failure. A missing attribute set makes attribute application crash. Restores should stop promptly, parse replies reliably, release streams, and report the real failure.

The stop method sets `context3.stopRequested` and signals `pauseSignal` so a paused task wakes up. It does not signal `retryWait`, so a task sleeping between retries keeps sleeping until the wait ends on its own. Signalling `retryWait` in the same place fixes this in line with the existing pause handling. The status read makes one `inStream.read(bytes,0,2)` call and ignores the count. A stream may return one byte, and then the status string is garbage. I loop until two bytes arrive or the read returns a negative value. On early end of stream the buffer keeps zero bytes, so the status matches neither "00" nor "01". That probably falls to the existing path that raises an IOException for `restoreWithRetry` to retry, which is the behaviour I want.

For leaks, if a read throws, nothing closes `inStream`. I close it and rethrow the same exception, so the declared throws stays as it is. This probably relies on precise rethrow and still needs a check. In the "01" branch, `readXmlReply` can throw before the close, so the close goes into a finally block. The "00" branch still hands the open stream back to the caller.

The post-restore catch uses `if (failure != null) failure = t`. That never stores a first failure and overwrites one that is already set. The comment near the checksum check even claims the handler only logs. Flipping the test to `== null` keeps the earliest failure, and I will update the comment to say the failure is recorded. `applyFileAttributes` uses `fileAttributes` without a null check, so I make it return early when none exist. That also skips the Mac fork trimming, and I should confirm that cannot matter when attributes are absent. Tests should cover a one-byte-at-a-time stream, a failing XML reply that must close the stream, a checksum mismatch that sets `failure`, and a stop during a retry wait that returns promptly.